Screens that used to show a blocking loading dialog now have to use TipOverlay. Their calls (show with or without a message, showLoading, showProgress, dismiss, hide) don't match TipOverlay's methods, so those screens don't build. TipOverlay should accept these familiar calls and behave the same as its existing show and dismiss paths.

TipOverlay already has the real behaviour. showMessage(context, z, str) sets dismissOnTap and message and then calls show(context). There is also showWithTapDismiss and dismissAnimated. Callers elsewhere, like ConvertFavActivity, are moving off LoadingDialog, though ConvertFavActivity already uses TipOverlay's own names. I could rewrite every call site, as ConvertFavActivity does with showMessage and dismissAnimated. But many screens probably use the older names. Thin forwarding methods keep those callers compiling and put all behaviour in one place, which matches the aliases TipOverlay2 and ToastManager are getting. I also bring in the app's R class.

The risk is dismiss(). BaseDialog may already declare it, and my version would override it to call dismissAnimated. If dismissAnimated or the animator's end callback itself calls dismiss(), that would recurse forever, so I need to check that path before relying on it. The same goes for show(Context), which the three-argument show reaches through showMessage. A test should check that show(ctx, z, str) and showWithMessage store the same tap-dismiss flag and message as showMessage. It should also check that show(ctx, z) and showLoading behave like showWithTapDismiss, and that dismiss and hide end in the animated dismissal without looping.